In AudioCacheService, several places build a second Intent in a local variable named `intent2`. That name says nothing about what the object is for. Some of these intents are local broadcasts (SAVED, DOWNLOADING, ERROR). One is a foreground-service start for AudioCacheUpdater that copies extras from the incoming `intent`. Because the names `intent` and `intent2` sit so close together in the download-completion path, the code is easy to misread or edit wrongly. I want these locals renamed so each name states the intent's purpose. Behaviour must stay exactly the same: same actions, categories, extras, extra order and recipients.

The service builds a fresh Intent in four places and always calls it `intent2`. Three of them construct an empty Intent, set an action under the "com.dramelix.rebotaremix.AudioCache.broadcast." prefix, add `Intent.CATEGORY_DEFAULT`, put one or two extras and pass it to `localBroadcaster.sendBroadcast`. These are the SAVED notice after a save matches `savingFilename`, the DOWNLOADING notice after `markQueued(fromUri)`, and the ERROR notice when an error message is present. The fourth builds an explicit Intent for `AudioCacheUpdater` with the SET_DOWNLOADED action, copies the incoming extras and then overrides three of them. It is started with `ContextCompat.startForegroundService`.

The problem is readability. The name `intent2` only says "an Intent that isn't the first one". In the SET_DOWNLOADED block this is a real hazard. That code reads `intent.getExtras()` and writes into `intent2` on neighbouring lines, and a one-character slip between the two would compile silently and copy extras into the wrong object or send the wrong Intent. A name that describes the role makes that kind of slip visible at a glance.

For the three local broadcasts I'm choosing `broadcast`. It matches the call it feeds into and the `.broadcast.` segment of the action strings. For the service-start case I'm choosing `updaterIntent`, because its target is `AudioCacheUpdater` and it is clearly not a broadcast. I considered extracting a shared helper for the three broadcast sites, since they repeat the same construct, set action, add category, put extras and send sequence. I'm holding off on that. A helper would need to take varying extra sets, and it would turn a pure rename into a structural change that deserves its own review. Keeping the declaration and assignment on separate lines as they are now also keeps the change minimal.

I need to check scope before renaming. Each `intent2` is declared inside its own `if` block, so reusing `broadcast` in three places does not collide. I still have to confirm that no enclosing scope already declares a `broadcast` or `updaterIntent` local or parameter, because Java would reject that shadowing. I also have to confirm that `broadcastError()`, the method called in the else branch, is unaffected. It is a method and not a variable, so the name does not clash, but it sits right beside the new local and should be read carefully. I leave the comment about extras ordering unchanged because it still describes the code accurately. The order of `putExtras(extras)` before the three explicit `putExtra` calls must stay the same so the overrides keep winning.

Nothing outside these blocks references these locals, so no other file or caller needs to change. The action strings, extra keys and target class all stay identical. Receivers registered on the local broadcaster, and `AudioCacheUpdater` itself, see exactly the same Intents as before.

A test for this should pin down observable behaviour rather than names. For the save path, it should check that a SAVED broadcast arrives with the FILENAME extra when the filename matches. For the download path, it should check that DOWNLOADING carries FROM_URI and TO_PATH. For the error path, it should check that ERROR carries ERROR_MESSAGE and FILE when a message is present. For completion, it should check that the started service Intent targets `AudioCacheUpdater` with the SET_DOWNLOADED action, and that its AUDIO_CACHE_FILENAME, KEY and PATH extras override any same-named extras in the incoming Intent. If such tests already exist, they should pass unchanged.